The app's view-based screens and bindings still host Compose content through a custom ComposeHostView wrapper instead of the standard Compose host view. Labels, popup toolbars and dialog content should all use the stock Compose platform view, so there is one interop path that matches framework expectations and is easier to maintain.

LabelBinding stores its holder as a ComposeHostView. It receives that type through its constructor and keeps it in a private field next to the TextView labelView. The same wrapper type appears in other places: FragmentUdsPopupDialogBinding's toolbar, the view returned by ApiErrorDialogFragment, and the composeView in ComposeBottomSheetFragment. Because the wrapper sits between these classes and Compose, it is one more thing that can drift from the library. I am retyping the field and the constructor parameter to androidx.compose.ui.platform.ComposeView and adding that import. I am not adapting the wrapper, because ApiErrorDialogFragment already sets ViewCompositionStrategy and content directly, which the standard view supports.

Retyping is only safe if every caller that builds a LabelBinding passes a ComposeView. That probably includes the generated or hand-written implementation classes, and I still need to check them. A test should inflate the label layout and confirm the binding builds with a ComposeView holder and that the labelView is still wired up.